Several job tests each repeat the same two steps: connect the screen's MQTT connection manager the way sign-in does for the stored user, then wait until it reports being connected. This is duplicated and easy to get subtly wrong. The alerts test also needs this connection, because the bell's count follows the products' reports. The tests should share one way of doing it.

In HomeAwayJobTest, after the dashboard shows, I take the LocationFragment from container_dashboard. I call connect() on its mqttConnectionManager, then waitFor "MQTT connection" until isAlreadyConnected() is true. The water heater, recirculation pump and thermostat tests have the same pair of lines. The alerts test needs the same thing, because the badge only updates from reports that come over MQTT. So I'm adding a connected(mqtt) helper to AppRun that does the connect and the wait, and each test calls that instead.

I'm not folding the connection into show() or dashboard(). Not every test wants MQTT up, and HomeAwayJobTest already has its fragment in hand. For the alerts test I'm also pulling out a locations(dashboard) finder. It does the fragment walk that loaded() already does, so both share it. Behaviour should stay the same. The home/away test should still see the location go away after the header tap, which shows the connection really is up.